The learning-record goal-setting page offers day counts as buttons, but nothing checks how that page actually looks. A day label could be cut off with an ellipsis, the chosen goal could share the same fill as the others so it does not stand out, and the page's title or message could be hidden or empty. All of this would go unnoticed as long as tapping "14" still saves 14 days. The existing test of this page should also catch these visible regressions, not only the stored value.

Today the test walks through the freeze item and the add-widget prompt, then waits for the goal_setting_days group to have children. It casts each child to TextView, taps the single one whose text contains "14", presses next, and asserts that goal_days is 14. That proves the wiring but says nothing about what the learner sees. Under Robolectric's default graphics mode, text is not measured the way it is drawn, so a cut-off label would not appear in the layout anyway.

I plan to run the class with GraphicsMode NATIVE so that each button's layout reflects real text measurement. I will cast the children to MaterialButton instead of TextView, since I need isChecked and backgroundTintList. The cast also pins down that the days are offered as checkable material buttons, which I expect matches the real layout but still want to confirm. After the tap I will assert three things. First, getEllipsisCount(0) is zero for every button, so line 0 is never cut. Second, exactly one button is checked, its text contains "14", and no other button resolves its tint, for its own drawableState, to the same colour as the checked one. Third, the title and message views are shown and have non-blank text.

I compare the resolved fill colour rather than just isChecked because isChecked can be true while the styling makes no visible difference. The ellipsis check only covers line 0, which is fine for single-line labels. If a label ever wraps, this check would need a second look. backgroundTintList is force-unwrapped, so a button with no tint fails loudly, which is what I want. The final step, next then finishing with goal_days equal to 14, stays as it is.